Feature code such as the pet envelope dialog calls the image loader's loadImageInternal extension directly. That name reads as private to the loader, and some imports refer to it through different package paths. All of these callers should go through the loader's public loadImage entry point, so the loader can keep its internals to itself.

PetEnvelopeDialogFragment currently imports app.imageloader.loadImageInternal and uses it to put the pet's avatarURL into ivPetAvatar with sizeRange = ImageSize.L. The same direct call appears in the record view holders, the search adapter, StateWidgetView, the quick recall dialog and the emoji frame helper. Several of those import it as imageloader.loadImageInternal rather than from app.imageloader, so the call sites do not even agree on where it lives. I want one public name, app.imageloader.loadImage, at every call site, keeping the same arguments and named parameters.

The catch is that the named arguments differ across callers: sizeRange here, imageSize or size elsewhere. I probably need to confirm that loadImage accepts each of these names, or that overloads cover them, before swapping. Otherwise compilation fails. The behaviour should not change. A test or a quick check should confirm that the avatar still loads at ImageSize.L and that a null currentParent still leaves the text with an empty name.